The birthday marker on calendar cells picks its icon through hardcoded numeric resource IDs. These break whenever resources are regenerated and give no hint which image is meant. The marker should reference the birthday, wedding-day and other icons by name, so each type reliably shows its intended image.

Right now BirthdayPainter finds the BirthdayDM for the cell's date. It starts iconRes from one raw integer, then switches to another integer when getType() is 1 or 2. Any other type keeps the default. Those literals are only valid for one particular build of the generated R class. If resources are added or renamed, the IDs can shift, and the painter would decode the wrong bitmap or fail at runtime. The fix is to reference the mipmaps through the app's R class: birthday_reminder_birthday_mark as the default, wedding_day_mark for type 1 and other_mark for type 2. I keep the mapping and the branch structure exactly as they are.

I need to import cn.cyvelor.birthday.R. I also have to confirm that the three mipmap assets exist under those names, probably added alongside this. A test should check that each type decodes a non-null bitmap for its named icon, and that an unknown type falls back to the birthday mark.